Looking up the messages for INVALID_PAY_TYPE, ORDER_NOT_EXISTS, INVALID_CHANNEL_ID and INVALID_VERSION finds nothing in the Chinese table. The same happens in the English table, so users see no text for these errors. Each of these codes should return its localized message.

In UiStrings, four entries are registered under keys with a trailing space: "INVALID_PAY_TYPE ", "ORDER_NOT_EXISTS ", "INVALID_CHANNEL_ID " and "INVALID_VERSION ". Any lookup by the bare code, such as a call to LanguageManager.getString("INVALID_VERSION"), misses them. The nearby keys like INVALID_USER_ID and INVALID_MERCHANT have no trailing space and resolve fine. The English LocalizedStrings table has the same four padded keys, so I fix both tables together to keep them in step.

I trim the keys rather than have callers trim or pad their lookup strings. The map keys are what disagree with every other entry and with the error codes. I leave the values alone, including the leading space in " 无效的支付方式" and the English " Invalid pay type". That is a separate cosmetic question. A test should check that INVALID_VERSION resolves to "无效的版本号" under the Chinese locale and to "Invalid version" under the US locale.